Once a ticket series passes 9, paid tickets stop numbering correctly: a series holding number 9 gives the next paid ticket 10, but every ticket after that gets 10 as well instead of 11, 12 and so on. Each series, per year and sales point, should keep counting up numerically (9, 10, 11, …). Duplicate document numbers break the sales records.

In pendientes, nextDocumentNumber takes COALESCE(MAX(NUMERO), 0) + 1 over p1011997, filtered by SERIE, YEAR(FECHA_FIN) and PUNTOVENTA. NUMERO is probably a text column, since the rows carry quoted values. MAX on text compares character by character, so '9' sorts above '10'. Once 9 exists, the maximum stays '9' and every later paid ticket is given 10. I can cast NUMERO to UNSIGNED inside the MAX so the comparison is numeric. COALESCE still covers an empty series and gives 1. Changing the column type would also fix it, but that means a schema migration on existing installs, which is more than this needs. I expect the numbers are plain digits. A non-numeric value would probably cast to 0 and so not affect the maximum, but I'd still like to check how existing data looks.

The test sets pendientes.ticketSeries to a series made from the employee id. It inserts a row with NUMERO '9', FECHA_FIN NOW() and the current puntoVenta, so it matches the filter. It then sells and pays two tickets through COBRAR and the test cash method, and reads each NUMERO. It must see "10 11". The old query would give "10 10", so this pins the bug. Teardown resets ticketSeries to "" so later tests are unaffected.